The field that holds the score of the game in progress is called `elapsedMs`, and the high-score and name-entry screen is held in a field called `battle`. Neither name fits. The value is a score: level bonuses and the final bonus are added to it, and it is what the name-entry screen records. The screen is not a battle. These names mislead anyone reading the level-end, game-over and save code, and a few comments repeat the confusion. Please give both fields names that say what they hold, and make the comments match. Game behaviour must not change.

Right now `GameState.elapsedMs` is declared with the doc comment "The score of the game in progress", yet its name suggests a time. Every use confirms it is a score. At level end the bonus (distance plus lifeEnergy) is added to it, and also to totalScore, before clampScore runs. After the death animation, the final bonus (distance plus twice `Tuning.maxEnergy`) is added to it just long enough for saveGame to record it, then subtracted. In case 19 the bonus is added, passed to the high-score screen's `start`, then removed again. It is also printed after text 66 on the banner. Only `pauseMs` next to it is plausibly time-related. The same confusion hits `GameState.battle`, which is declared as a `HighScoreScreen` and handles name entry: `handleKey`, `skipIntro`, `update` and `paint` in state 7, and `save` and `begin` for persisting scores.

So the cause is purely naming. I'll rename `elapsedMs` to `score` and `battle` to `highScoreScreen`. A plainer name like `screen` for the field would be vague inside `GameState`, which already holds a renderer and timers. `highScoreScreen` matches the type and reads well at the call sites. I'm also rewriting the comments that talk about "the battle timer", "the battle handler" and "the battle starts". They should say name entry and the saved progress, so they stop misleading. I won't touch `resetScoreTimers` beyond its body. Its name still works, since it resets both the score and `pauseMs`.

Behaviour has to stay exactly the same. The add-then-subtract around saveGame and `start` must keep its order. The `score > 0L` guard before moving to state 7 stays as it is. The key remapping of 16..25 onto 48..57 and of 3 onto 35 is left alone. The rename must be mechanical. There is one trap: `HighScoreScreen` already has a public `score` field, which the tests read. Renaming the `GameState` static to `score` as well means I must qualify carefully and never write a bare `score` where the screen's field is meant. In this class every use goes through `GameState.`, so that's fine.

Other files need the same rename. `GameState` holds the declarations and the construction, including the `loadStrings` call. `MenuScreen` calls `drawResult` on the field. The test helper `Game.newGame` resets the score. PlayTest references both fields, and TouchTest, LaunchTest and MenuTest reference `battle`. While I'm in `HighScoreScreen` I'll also rename its odd members, `commandBar` to `gameState` and `host2` to `screen`. Their names don't describe them, and the constructor comment about load order should follow. I'll search the whole project for any remaining `elapsedMs` or `.battle` references. The `Battle` class that LaunchTest checks through `Battle.phase` is a separate thing, and I'll leave it untouched.

For tests, the existing assertions should simply follow the rename, and they already pin down the behaviour that matters. After a level, the score must be at least `Layout.levelDistance`. On game over, `storedScore` must equal the score plus `bonusPoints`, which proves the bonus reached the save and was then taken back off. After SOFT_LEFT into name entry, state is 7 and the screen's own `score` equals the game score plus `bonusPoints`. LaunchTest should assert the renamed field is non-null after startup.

If all of these pass unchanged apart from the names, the refactor preserved behaviour. A compile of the whole project will catch any reference I missed, since both old names disappear entirely.